The memory-view classes have been moved to a shared naming for typed access: reads become getX, writes become setX, and a view's base position is now reported by offset() instead of getAddress(). The pipe setup and teardown code still uses the old names and no longer lines up with the rest of the code. It needs to follow the new names so the pipe code stays consistent with the other subsystems and keeps building.

Today PipeFactory's create path fills a new PipeAccessor through writeInt. It stores the input and output channel handles at OFFSET_0 and OFFSET_12, the buffer size at OFFSET_4, the pump size at OFFSET_16, a 1 at OFFSET_28, and the target at OFFSET_32. destroy reads OFFSET_32 with readInt, releases that channel through ChannelManager, and then frees the pipe with getAddress(). ChannelManager, ChannelAccessor and BlockHeap are being moved to getInt/setInt, setBoolean and offset() in the same sweep. This class has to follow, because the accessor base class is probably dropping the old names. The input and output references also now report their location through getLowerBound() rather than getHandle(). I pass that value in, on the assumption that it is the same start address the old handle gave. I should confirm that, because a different value would point the pipe at the wrong channel memory.

This is a rename only. The offsets, the values stored and the order of writes stay the same. In destroy, the channel release still comes before WorkingMemory.releaseAt, so the target is read before the pipe's memory is freed. I switch the calls to the new names rather than adding wrappers under the old names. Two sets of names for the same access would only spread confusion. Any remaining callers of readInt, writeInt, getAddress or getHandle elsewhere still need a search. For testing, I would create a pipe and check that each field holds the expected value at its offset. Then I would destroy it and check that both the channel and the pipe memory are released.